The Criteria construction in MEHostAgentResourceHandler, and in several sibling classes under the meagent packages, passes bare integer literals as the comparison operator: 0 for an equality match and 8 for an IN-list match. A reader has to remember what each number means. A typo would also compile silently and quietly change a query or a delete into something else. The aim is for every operator in these lookups and deletes to read as a named comparison. Query behaviour must stay exactly the same, including the IN-based deletes of MEResource and MEManagedComponentTag rows.

Right now MEHostAgentResourceHandler builds every Criteria with a raw int as its third argument. Single-id lookups use 0. These cover the tenant filter on MEResourceToTenantMapping, the per-resource row lookups in MEResourcePrimaryIdentifier and MEResourceComputerIdentifier, and the MeTenantDetails lookup. The list matches on MEResource.ME_RESOURCE_ID and MEManagedComponentTag.ME_RESOURCE_ID, built from meResourceId.toArray(), use 8. Those list criteria feed both the data fetch and the DeleteQueryImpl calls. Nothing is functionally wrong, but the intent lives only in the caller's memory. That is fragile for a delete whose criteria must match the lookup exactly, because a wrong digit there removes the wrong rows instead of failing.

The persistence library already ships com.adventnet.ds.query.QueryConstants with named operator values. So the fix is to import it and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. This only works if EQUAL is really 0 and IN is really 8. I should confirm that against the library before relying on it, since that is what keeps the change purely cosmetic at runtime. I'm not adding local constants or a helper like an eq() or in() factory. A private constant per class would just repeat what the library already names, and a wrapper would hide the Criteria call sites that other code in the project uses directly. Using the library's own names keeps every call site the same shape it has today.

I'm keeping this consistent across the module rather than fixing one file. ComputerIdentifierPopulator, MEApplicationAgentComponentStatusDataProvider and MEApplicationAgentStatusUpdator all use the same 0 and 8 literals. That includes the four-argument form with a trailing false, used for the DOMAIN_NAME and ME_UID matches and for the tag-name IN list. I'll convert those the same way and leave the boolean argument untouched. Other files in the project probably have the same pattern, so I still need to search for remaining literal operators in Criteria calls so the import and the naming land everywhere together.

The edge cases are mostly about not changing meaning. The null-tenant path in the handler still passes a null tenantCriteria to getMEResourceDataObject, so that branch stays as it is. The IN criteria still take Object arrays from toArray(), so the operand types don't change. Where a literal was followed by a case-sensitivity boolean, the boolean stays in fourth position. I must not accidentally swap EQUAL in where a different operator was intended. Every 0 I touch is a single-value match and every 8 is an array operand, which fits the names.

There is no schema, API or signature change here. Callers of the handler's methods and the boolean they return are unaffected. The only new dependency is the import, which is in the same package as Column and Criteria, already in use.

For testing, the useful check is that generated queries are identical. A test should build a Criteria with QueryConstants.EQUAL and one with QueryConstants.IN. It should then assert that their getComparator() values (or the rendered SQL) equal those built with 0 and 8, which guards the constant values. A behavioural test should then run the resource-delete path with a small list of ids. It should assert that exactly the MEResource rows, and the MEManagedComponentTag rows, for those ids are removed while others remain. That pins down that the IN match used for deletion still selects the same set as the lookup.